Event responses built from a selection event carry a list position as `index` and expose the two halves of the event name as competition fields, even though those halves are really the home and away teams. The response should instead carry the event's minimum bet count, defaulting to 0 when it is unknown, and name the teams as home and away so clients can show them correctly.

Right now `SelectionEvent.toEventResponse` takes an `index: Int` and copies it straight into the response. It also splits `eventName` on "-" and stores the first part as `competitionName` and the last part as `competitionTeamName`. The index means nothing to consumers. The two names are misleading, because for a name like "A-B" they are the home and away sides. I'll change the parameter to a nullable `mbs: Int?` and map it to `mbc` with `mbs ?: 0`, so callers with no value still produce a response. I'll also rename the split results to `homeTeamName` and `awayTeamName`. The split logic stays as it is, which keeps one edge case: a name with no "-" puts the whole string in both fields.

`EventResponse` needs the matching fields, and every caller that passed an index has to pass the mbs value instead. Those call sites still need a look. A test should cover three things: a null mbs gives 0, a given value is passed through, and "Home-Away" splits into the right team fields.